DeviceUtils.getUserAgent() never reuses a user agent it has already cached. It returns the cached field only when that field is empty, so real values get recomputed on every call. The method should return the cached value when one exists. Its shared utilities should also come from the consolidated common utility package.

Right now getUserAgent() checks TextUtil.isEmpty(failureCount) and returns failureCount when that check is true. So it hands back an empty or null string as if it were the user agent. When a value is actually present, it skips the early return and goes on to the Looper.myLooper() check and the computation after it. The condition is inverted, and I need to negate it so the early return fires only for a non-empty cached value. The field name failureCount is unclear for what it holds, but I'll leave the rename alone to keep this focused. I should check that the rest of the method really does store its result into that field. If it doesn't, the cache never fills.

Alongside that, TextUtil, AppContextHolder and Logger3 move to adsdk.core.shared.base.common.util, matching what other classes are importing. Request and CacheStore stay in their current package. A test should pin down two things: a second call returns the cached string without recomputing, and an empty cache still leads to the computation path.